The application object holds the database, feed cache, analytics and the shared view pool, but it offers nothing for refreshing feeds or handling media. The lists have no single place to start a background sync of the visible modules or of one module, or to ask whether a sync is running. They also have no shared player-bar state and no way to pause, resume or remove an item's media download. The lists need this so that pull-to-refresh, sync indicators and download controls work the same way everywhere.

Right now ApplicationContext.onCreate sets up metadata, fills the database when it is empty, and creates feedCache, analytics, screenTracker (the same object as analytics), sharedViewPool and the downloadAction string. It holds nothing for syncing or for media. I'll add two app-wide fields, syncService and playerManager, and build both next to feedCache in onCreate. SyncService takes the context because it reads context.database and broadcasts context.downloadAction when it finishes. For that reason I construct it before downloadAction is assigned, which is fine as long as it doesn't fire in its constructor. A convenience getSyncStatus() forwards to syncService.getStatus(). That method returns how many syncs are running, not a boolean, so callers should test it against zero.

PlayerManager's download methods go through ExoDownLoadManger.getSingle(), which is null until init runs. I call ExoDownLoadManger.init(this) at the end of onCreate so it exists before any activity can touch it. Putting that setup in a static initializer or creating it on first use would hide when the cache and the download database are opened. Calling it explicitly at startup keeps the order clear. A test should check that after onCreate, syncService, playerManager and the download manager singleton are all non-null, that getSyncStatus() is zero when idle, and that a sync raises the count and then drops it back. The lists and refresh controls still need to be wired to these fields.